IntentionAdapter refers to its row layout and to the two product-type icons through raw integer resource IDs. These numbers break silently whenever resources are regenerated and tell a reader nothing. The adapter should refer to these resources by their symbolic R names instead.

Today IntentionAdapter passes a bare integer to the BaseTypedAdapter constructor for its layout. In the product-label span it passes two more bare integers to SpanUtils.appendImage: one for type "1" and one for type "2". These numbers are resource IDs fixed at some earlier build. If the resource table shifts, they can point to a different layout or drawable, or to nothing, with no compile error. I'll switch them to R.layout.item_intention, R.mipmap.ic_intent_product_type1 and R.mipmap.ic_intent_product_type2. I still need to check that those names resolve to the resources the old numbers meant. The compiler then checks each reference, and the code says what it loads.

This touches only the resource references. The span still leads with the icon and two spaces and then type_name. Sibling adapters such as IntentionInfoAdapter, TodayDealAdapter and SelectableTextAdapter use the same raw-ID pattern, so I'll convert them in the same pass to keep the project consistent. A quick test should inflate the row and confirm that types "1" and "2" each render their own icon beside the type name.